When a red confirmation bill is applied for with red reason "2" on a partial red-flush, the API returns "开票有误不能部分红冲". That text is loaded under resource key RedConfirmBillApplyServiceImpl_6, which probably collides with another message in the same class. The key should be unique so the correct localized text is shown.

In the partial-reversal branch, a red reason of "2" is rejected. The service returns ResponseVo.fail with INVOICE_CANCEL_NO_INVOICE and a ResManager.loadKDString message under the key "RedConfirmBillApplyServiceImpl_6" in "imc-sim-webapi". Keys like this are meant to be unique per message, and I suspect _6 is already used elsewhere in the class for different text. If so, translators and the resource lookup would map both places to a single entry, and one of them would show the wrong wording in other languages. The fix is to give this message its own key, "RedConfirmBillApplyServiceImpl_7". The Chinese default text and the error code stay the same.

I still need to check that _7 isn't already taken in this class. Any translated resource bundle for imc-sim-webapi probably needs an entry under the new key. A test should send red reason "2" on this path and assert that the fail code and the message resolve correctly under the new key.